In the worker config service, the local variable that holds the Redis key for a claimed worker is named `redis`. That name reads like a client or a value, not a key, and sits confusingly next to `redisValue`. It should be renamed so its purpose is obvious. This is part of a wider readability cleanup, and behaviour must not change.

When a worker is found, the method builds the string "DWQuartz::worker::" plus the work name and stores it in a variable called `redis`. That string is then used twice: as the map key in `onlineWorkers.put` and as the key in the `opsForValue().set` call with the timeout in seconds. Putting `redis` beside `redisValue` hides the fact that one is the key and the other the value. I'll rename it to `redisKey` in its declaration and at both uses. Nothing else in the method refers to it, so the rename stays inside this block. The same cleanup elsewhere drops redundant casts and temporary variables in DWQuartz.

I'm not touching the ordering. The local map is still written before Redis, and the comment notes this means a failed Redis write still marks the worker as taken in this JVM. That is worth a separate look but is out of scope for a pure rename. Because behaviour is unchanged, a test only needs to check that the same key string and value reach both the map and the Redis set, with the same timeout.